In the user center, the list fields in UserCenterActivity are named after the wrong things. Coupon data goes into the collection list, and collected packs and courses go into the message and coupon lists. The flag and several views are misnamed the same way. This makes the coupon and collection counts hard to follow and easy to break. The storage should be named after what it actually holds.

Right now CouponCallback decodes the card response with JsonForMyPackgeCard. It stores jfm.getData_list() through UserCenterActivity.setCollectionList and then sends message 100. The handler reads getCollectionList for case 100, counting entries whose use status is "0" and whose expiry time compareTime reports false. So the list called "collection" really holds coupons. Meanwhile CollectionCallback puts packs into the message list and courses into the coupon list. The names are crossed, and anyone touching one callback could easily wire it to the wrong list.

I'm renaming the storage rather than swapping which callback writes where. Behaviour stays identical, and only the meaning becomes honest. This callback switches to setCouponList. That only works if the old couponList slot is freed, which means CollectionCallback moves at the same time to collected pack and course lists. The getters used in UserCenterHandler cases 100 and 200 change along with them, and the activity fields are renamed together. The message-new flag, the dot view and the download count view need the same treatment.

A test should confirm that message 100 still counts only unused, unexpired coupons. It should also confirm that message 200 still sums packs and courses.